Paged lists in the app each hard-code their own page size of 12. The coupon chooser uses it in three places: the "rows" request parameter, the position it computes for the preselected coupon, and the end-of-data check. The purchased-items list does the same. Comments even warn that these copies must stay equal, so any change to the page size risks paging bugs and wrong selections. These screens should take their page size from the shared app-wide value, so that all paged lists agree and a future change needs only one edit.

Today CouponsChooseActivity sends "rows" as 12. When a coupon on the loaded page matches the one already chosen, it sets mChoosePosition to (mStartPageNo - 1) * 12 + i. Any page returning fewer than 12 items is treated as the last one, and the footer shows the no-more-data hint. The comment beside the position calculation says these three twelves must match. Nothing enforces that, so a change to one alone would select the wrong coupon or end paging too early or too late.

HomeFragment already exposes a PAGE_SIZE constant, so I point all three uses at HomeFragment.PAGE_SIZE and add the import. I could add a local constant in the activity instead, but that only moves the duplication: the activity would still be able to drift from the other lists. BoughtFragment needs the same treatment for its "rows" parameter and its full-page check. There the check is "size == PAGE_SIZE" rather than "< PAGE_SIZE", and I leave each comparison as it is.

I still need to confirm that HomeFragment.PAGE_SIZE is an int equal to 12. If it is not, every page boundary moves, and the existing comments quoting 12, such as the 2 * 12 + 4 = 28 example, become misleading. Those comments should probably be reworded to refer to the shared constant. A test should pin down three things: the "rows" value sent, that a preselected coupon on page three gets index 2 * PAGE_SIZE + i, and that a response of exactly PAGE_SIZE items keeps paging while one item fewer shows the no-more-data footer.